The security and workspace audit calls write a key into the map the caller passes in. That fails when the map is read-only and silently alters the caller's data. Both calls should accept any map, read-only maps included, and leave it untouched.

Today logSecurity makes a new HashMap only when details is null. Otherwise it puts "success" straight into the caller's map, and the comment there even warns that the map must be mutable. logWorkspace does the same with "workspaceId". A caller passing Map.of(...) or Collections.unmodifiableMap gets an UnsupportedOperationException. A caller that reuses its map across several log calls finds it changed afterwards. This probably matters more now that workspace actions from the panel log through logWorkspace. The fix is to always copy: a fresh HashMap for null, otherwise new HashMap<>(details), and then put the key. That one pattern goes in both methods, and the old comment should say the caller's map is copied.

I considered documenting a mutability requirement instead. That still leaves every call site able to break, and a shallow copy costs little. One change in behaviour: if the caller's map already holds "success" or "workspaceId", the copy is overwritten, so the caller's map keeps its own value. A test should pass an immutable map to each method and check three things: no exception is thrown, the caller's map is unchanged, and the logged entry carries the extra key. A null map should still work too.